The media player fragment keeps its control-lock state in a field named isAudio. The lock button's click handler flips it, and the timeline display reads it. The name suggests the field says whether the media is audio. It really says whether the user has locked the player controls. Anyone reading the lock toggle or showTimeline is misled about what hides the bars, the rotate button and the progress UI. The field should carry a name that states it is the controls-lock flag. The player's behaviour must stay exactly as it is.

In SettingsClickListener, kind 0 flips fragment.isAudio with ^= true and tests the new value. It swaps buttonLock between the lock and unlock drawables. It makes layoutTopBar and layoutBottomBar INVISIBLE when the flag is set and makes buttonRotate INVISIBLE in the same case. If mediaItem is locked, it switches layoutSimpleProgress between GONE and VISIBLE. Otherwise it does the same to layoutFullProgress and disables seekBar when the flag is set. In MediaPlayerFragment, showTimeline hides btnRotate, btnVolume and topLayout when the flag is set. The field's own doc comment already says "Whether the controls are locked", so only the name is wrong. Nothing in these places has anything to do with audio.

I'm renaming the field to isControlsLocked and keeping @JvmField, because this Java class reads and writes it as a plain field. I prefer that to adding an accessor or a second flag. Everything else stays as is: the toggle, INVISIBLE for the bars so the layout doesn't jump, GONE for the progress layouts, and seekBar.setEnabled taking the negation. While I'm in the fragment, the local youTubeMediaSource in the progressive-source setup is also misleading, because it's just a generic progressive source, so it becomes mediaSource. The fragment's isHidden flag already governs the audio thumbnail, and I leave it alone.

Because the Java side reaches the field directly, every other user has to be renamed at the same time or the build breaks. I still need to grep the project for remaining isAudio references. Layouts or other listeners may touch it. A test should lock and unlock through the button and check two things. The bars and rotate button go INVISIBLE, and the right progress layout goes GONE. Both seekBar's enabled state and the lock icon follow the flag, and showTimeline still hides btnRotate, btnVolume and topLayout while locked.